When the product request fails on the item detail screen, the loading indicator never goes away and no message appears. Tapping Share afterwards can crash the app, because no product was loaded. A failed load should hide the spinner and show the usual error message, and Share should do nothing until a product exists.

Right now the product callback's onFailure is empty. If the request fails, binding.rrLoading stays visible and productResponse is probably still null. The share branch in onOptionsItemSelected reads productResponse.permalink directly, so pressing Share in that state throws a NullPointerException. The real cause is that a failed load leaves the screen half set up, and only the success path cleans up.

In onFailure I hide rrLoading and show a Snackbar on binding.getRoot() with StringList.getErrorString(), the shared error text, instead of writing a new message. For Share, I add a productResponse != null check ahead of the existing permalink check. I prefer that to disabling the menu item, since the guard is local and also covers a tap made before the load finishes. The test fails the /product route, opens item 11, checks that the snackbar text equals StringList.getErrorString(), clicks action_share, and asserts that no activity was started.